Starting a video download from the course screens is unreliable. A waiting record with zero sizes lands in the download list before anything is checked, and a new video may never get a download task. Each new video should get exactly one record and one task; repeats should add neither.

In DownloadController the new DownloadInfo goes into DataSet through addDownloadInfo as waiting (100) with zero sizes, before any duplicate check. After that, when VodDownloadManager has no task for the title, the code asks DataSet.hasDownloadInfo(title). That question asks about a record it has just stored, so it probably always finds one and skips building the DownloadConfig. A video that is already recorded also gets another waiting record. The check also matches by title, while the comment speaks of "similar" names, and titles are not a reliable identity.

My plan is to move the add inside the branch and check by videoId. A record is written only when a task is really about to be created, so a refused download leaves nothing behind. Whether hasDownloadInfo actually compares against videoId still needs a look in DataSet. A test should clear DataSet's records and the manager's operators first, since both are app-wide. It should then check that one download produces a single record plus a task, and that a second request for the same videoId produces neither.